Caching a server URL throws an exception when the URL carries a jsessionid but has no "?" query after it. The expected behavior is that the session id is replaced with the placeholder through to the end of the URL, so that such URLs are cached and not tied to one session.

When `url.indexOf("jsessionid")` is above 0, the cache builds a new URL. It keeps the prefix, inserts "<SESSIONID>", and then appends `url.substring(url.indexOf("?", sessionIdStartIndex))`. If no "?" follows the id, that indexOf returns -1 and substring throws. The comment even records this. A URL like "http://h/sa/Wiki.jsp;jsessionid=AB12" therefore can't be cached.

I'll compute the query index once. If it is negative, I append nothing after the placeholder, so the placeholder runs to the end of the URL. Otherwise I keep the tail starting at "?". Everything else stays as it is: a match at index 0 is still left alone, and URLs that do have a query still produce "h/a.action;<SESSIONID>?x=1". I'll update the comment to match. A test should cache that Wiki.jsp URL and confirm that getCachedURL returns "http://h/sa/Wiki.jsp;<SESSIONID>".